The shared callback contract now reports errors with a message that may be null. The mail captcha-code screen's `onError` overrides still take a non-null message, so they no longer match. The screen needs to accept a missing message and still show its error text.

In FragmentCheckCaptchaCode, two anonymous callbacks override `onError(msg: String)`. The first handles resending the code, and its success path calls `startCountdown()`. The second handles verifying the code, and its success path stores `viewModelLazy.secret` and calls `openResetCode()`. Both error handlers assign `msg` to `binding.errorText.text` and make it visible, and the verify one also calls `clearCodeInputs()`. The callback interfaces behind them have probably changed `onError` to take a nullable String, the same way FragmentResetCode and NeedAuthActivity are being adjusted. A non-null parameter then no longer overrides the method, so this file stops compiling until its signatures follow.

I only widen the parameter to `String?` and leave the bodies alone. Assigning a null to a TextView's text is accepted and should leave the view blank, so no elvis fallback is strictly needed. I am not inventing a default message. A test should pass a null message through the verify path and check that the error view is shown, nothing crashes, and the inputs are still cleared.